Repository classes now expose their signing and encryption helper as `cryptoLibrary`, not `requestSigner`. SpinGiftCardLambda still reads the old name, so the gift-card spin request no longer compiles against the repository. Point it at the current property so claiming a spun gift card works again.

SpinGiftCardLambda builds a claim request. It serializes SpinGiftCardRequest to JSON once, encrypts that JSON into a JsonDataRequest, and reads one expiry value. It signs a PUT to the LuckySpin giftCard URL using the token, session, expiry and the same JSON, then calls spinApi.claimGiftCard with the expiry header, the signature, and the encrypted token and session. Every one of these helper calls goes through owner.repository.requestSigner. The repository side now names that object cryptoLibrary, and the related lambdas (devices, logout, transactions) are moving to it too.

I will only swap the property name on each access: encryptAes, expiryMillis and signRequest. I won't add an alias or a local variable, because the other lambdas use the same direct form. The single JSON string and the single expiry must stay shared between the signature and the request, or signing breaks. Other call sites probably still need a look. A test should check that the signed body equals the JSON that is encrypted into the payload and that the expiry header matches the signed expiry.